Several screens, including the invitation screen, still read the login `auth_cookie` from the platform preferences file "loginMsg". Login data is now kept in MMKV. These screens can end up sending an empty or stale cookie. They should read the same store the rest of the app uses.

Right now `InvitationTwoActivity` gets `auth_cookie` from `getSharedPreferences("loginMsg", MODE_PRIVATE)`, with "" as the default. The request is sent even when the value is empty. `HistoryActivity` already reads the cookie from `MMKV.mmkvWithID("loginMsg")`, which suggests the login flow now writes there. A screen still reading the old preferences file probably gets "" or an outdated value.

MMKV instances implement `SharedPreferences`, so I can keep the local `prefs` variable and the `getString` call. I only swap where the instance comes from: `MMKV.mmkvWithID("loginMsg", MMKV.MULTI_PROCESS_MODE)`, plus the import. I'm making the same swap in the other activities that read "loginMsg" directly, such as `LexinActivity`, `OrderActivity`, `PlActivity` and `CentreActivity`, rather than adding a helper, to keep the change mechanical.

A few things still need a look:
- `MMKV.initialize` must run before any of these activities, probably in the Application class.
- `HistoryActivity` opens the same ID without multi-process mode. Mixing modes on one ID should be checked.
- Users who have a cookie only in the old preferences file may need it migrated.

A test should store a cookie through MMKV "loginMsg", open the invitation screen, and check that the request carries that cookie.